The menu and game screens handle number-key presses with bare character codes such as 50, 52 and 53. Readers cannot tell which key each case means without an ASCII table. Make the numeric-key handling self-explanatory across screens, with no change in behaviour.

MainMenu's key handler moves the selection back on -3, -1, 50 and 52, forward on -4, -2, 54 and 56, and confirms on -6, -5 and 53. The positive values are the ASCII codes of the digits 2, 4, 6, 8 and 5, which is what MIDP reports for the keypad. The same literals also appear in RecordsScreen, GameScreen, SettingsScreen and SoundPrompt. In SettingsScreen, the pointer handler even calls onKeyPressed(53), and a comment there refers to "key 53". The lcdui Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll import Canvas and use Canvas.KEY_NUM2 and the others in each case label. They are compile-time constants, so switch labels accept them.

I'm leaving the negative soft-key and arrow codes (-1 through -7) as literals. They are device-specific, Canvas has no constants for them, and game actions would change behaviour. The SettingsScreen comment needs to match the new name. A test should check that each screen still reacts to 50/52/53/54/56 exactly as before, including the 5-tap toggle in SettingsScreen.